Several names in the Douban books client mislead readers. The rating getter's name is misspelled. The tags URL builder takes a parameter called as if it were a sort order, when it is really the paging start offset. The annotation image holder calls a file name and path "remark" and "text". The reviews adapter is named "adapter3". One request passes a bare 200 as the expected status. Please give these things accurate names and drop the pointless temporaries, so that the code says what it does. Behaviour must not change at all. This is purely to make the code easier to maintain and review.

In ApiUtils, `sendRequest` stores the URL in `url2` only to open a connection, and the error branch pulls `json.get("code")` into `code2` only to switch on it. `refreshTokenAsync` keeps a `Runnable r` only to hand it to a thread. None of these temporaries is used anywhere else, so I inline them. The cast and the switch cases stay as they are, so error handling does not change. The worse problems are names that state something false. `buildUserTagsUrl(String userId, int orderType)` sends `orderType` as the `start` query parameter, and it needs a comment to explain that. I rename the parameter to `start` and drop the comment, because the name now says it. Callers pass the value by position, so they are not affected. Still, any caller that thinks it is passing an order value should be checked, since that value has always gone out as the offset.

The misspelled `getAvarge` on RatingBean becomes `getAverage`, and `copyBookFields` must be updated to match. Every other caller of the old name has to move too, or the build breaks. If anything fills or reads RatingBean through its getters, for example a JSON mapper working on properties, it probably needs a look as well. In the same spirit, AnnotationState's `remark`/`text` become name/path with matching accessors, and SubmitAnnotationTask reads them under the new names. The `setRemark` and `setText` calls in the annotation activity need updating. `adapter3` in the review fragment gets a descriptive name, and LoadReviewsTask uses `HttpURLConnection.HTTP_OK` instead of the literal 200, which is the same value.

I choose renames over adding comments because comments drift while names are checked by the compiler. A test should fix the current behaviour. `buildUserTagsUrl` for a given user and start should give the same URL, with `start` and `total=40`. `copyBookFields` should still copy the average rating. A zero expected code in `sendRequest` should still fall back to HTTP OK.